Several composables read the current colour scheme through `ColorSchemeKt.LocalColorScheme` and then cast the result to a custom `material.Palette` type before reading fields like `outlineVariant`, `onSurfaceVariant`, `primary` and `surfaceContainerLow`. The value provided there is the Material 3 `ColorScheme`, so these casts point at the wrong type. Every screen that reads colours from that local should use the Material 3 colour scheme type consistently. Then dividers, labels and icon tints get their colours without a type mismatch.

In this lambda, two places consume `ColorSchemeKt.LocalColorScheme` and cast the result to `Palette`. One is the `HorizontalDivider` shown when `$selectionMode` is set, which reads `outlineVariant`. The other is the created-at label, which reads `onSurfaceVariant` as a `long` colour. The composition local belongs to `androidx.compose.material3`, so what it supplies is probably a `ColorScheme`, not the separate `material.Palette` type. That mismatch is the fault. Other files repeat the same cast: `AboutScreenSlots`, `DrawerContent` and `ChecklistUiKt`. So the fix has to cover all of them together. Fixing this one file would leave the others inconsistent, and more files still need a look for leftover `Palette` casts.

I could keep `Palette` and make it mirror `ColorScheme`. That would add a parallel type that has to be kept in step with the real one, so I'd rather cast straight to `ColorScheme`. I'll swap the import and keep the field names the same, since `ColorScheme` has `outlineVariant` and `onSurfaceVariant`. The group keys, such as `-893640508`, and the call arguments stay the same, so the composer group structure doesn't change. Once no file references `material.Palette`, it may be unused. A check should confirm whether anything still imports it before it is removed. A test should render selection mode and a non-null `createdAt` label and confirm the divider and text pick up the theme's `outlineVariant` and `onSurfaceVariant` without a cast failure.